In the welder list adapter, dp-to-pixel conversion uses the screen's physical horizontal dpi. On many devices that value is inaccurate or differs from the logical density. Item dimensions then come out inconsistent between devices. Conversion should follow Android's standard dp scaling so sizes match the rest of the UI.

Today convertDpToPx multiplies dp by DisplayMetrics.xdpi over DENSITY_DEFAULT (160). xdpi is the measured physical pixel density along the x axis. Vendors often report it poorly. It also does not match the density bucket the framework uses when it resolves dp in layouts, so widths built by this adapter drift from XML-defined sizes. The fix is to scale by densityDpi instead, the logical density that resources and layouts use. densityDpi is an int, so I cast it to float before dividing by 160. Otherwise integer division would truncate; for example 420/160 would give 2 instead of 2.625. I could use getDisplayMetrics().density directly, but keeping the densityDpi-over-default form stays close to the existing code and comment, and the comment needs updating to say logical density.

A test should check that at a densityDpi of 480, 40 dp gives 120 px. It should also check a non-multiple density such as 420, to confirm the value is rounded and not truncated. Callers of convertDpToPx, probably including the callBackForWidth path, may need a look to confirm they expect the corrected sizes.